The info dialog fragment class and the config key-building method on EventFilterConfig are being renamed elsewhere in the project. NavClickListener still refers to the old names, so it no longer compiles. It needs to use the renamed types and methods while its click behaviour stays the same.

NavClickListener dispatches on an action code and casts its stored target to the type that action expects. For action 0 it casts to InfoDialogFragment and calls dismissAllowingStateLoss. In a later branch it builds a config key through EventFilterConfig.createKey, reads a boolean flag with parseBoolean (default true) and then works with the RecentFileActivity target. The rename to DetailsDialogFragment and getKey happens in other files, so these references break.

The fix is only to point the cast at DetailsDialogFragment and the call at config.getKey. The key string, the test-mode prefix choice, the default value and the dismiss call all stay as they are. I don't add forwarding aliases under the old names, because that would leave two names for one thing. I still need to check whether other callers use the old class or method. A test should confirm that action 0 still dismisses the dialog and that the flag lookup reads the same key as before.